The typeface file utilities and the typeface loader still rely on a custom font provider and resource parser package. Font metadata and parsed family entries should use the AndroidX core types instead. That way the helpers accept the same objects the support library's downloadable-font APIs produce, and no parallel private types need maintaining.

Today mapFontUris takes an array of FontLoader.FontFileInfo. It skips any entry whose getResultCode() is not 0, and for the rest it maps getUri() to a ByteBuffer in a HashMap. The loader's createFromFontInfoArray and findBestFont take the same type, and createFromFontInfo and the cache take FontResourceParser.FamilyEntry. AndroidX's FontsContractCompat.FontInfo has getResultCode, getUri, getWeight and isItalic, so I can swap types without touching the method bodies. I'll change the import and the parameter and loop types only, and keep the result-code check as it is. I won't add an adapter to convert one type to the other, because that would keep both type sets alive.

Other files also need the swap. In the loader, FamilyEntry becomes FontResourcesParserCompat.FamilyResourceEntry. Any remaining callers that build FontFileInfo probably need a look too. A test should check that non-zero result codes are still skipped and that the returned map has one URI per successful entry.